PhoneFieldRenderer types its modifier as the project-local Modifier2 from ui.compose.painter. Compose code passes and expects the standard androidx.compose.ui.Modifier. The other phone-field code is moving to the framework types, so the renderer should accept and store a standard Compose Modifier. Callers can then hand their modifiers through without any wrapper or cast.

Today PhoneFieldRenderer keeps the state, enabled flag, IME action, modifier, change callback, line limits, focus requester and several flags. It also implements Function2 so it can be invoked as a composable body. The modifier is tied to a local type, Modifier2 imported from ui.compose.painter. The surrounding code, such as PhoneNumberFieldContent, is switching its modifier to androidx.compose.ui.Modifier. If this renderer still asks for Modifier2, it no longer lines up with what those callers hold, and Modifier2 probably gets in the way of plain Compose modifier chaining.

The smallest consistent fix is to change the import, the public field type, and the constructor parameter to androidx.compose.ui.Modifier, and leave every other field alone. I could adapt or cast at the call sites instead, but that would keep the odd type alive for no benefit. Every place that constructs PhoneFieldRenderer, and whatever reads its modifier field (probably its invoke body, where the modifier is handed on), still needs a look to make sure they now pass and consume a standard Modifier. A test should build the renderer with an ordinary Compose Modifier and confirm the field holds that same instance.